Tariff and transfer money fields are still typed as the older DecimalAmount, while the shared amount entity is the type the rest of the app works with. The fee calculator should compare and sum commissions in that shared type, so one consistent money type runs from the DTO mapping through Tariff into the commission breakdown.

Right now TransferFeeCalculator reads the commission fields off Tariff and compares each one against DecimalAmount.ZERO. That gives zeroDiff, hasSendingCommission, hasPaidNotificationCommission and hasTransferCommission. It also builds baseDiffCommission as sendingTransferCommission plus sendingCommissionDiscount. Tariff, TariffModel, Transfer and the offer mapper are all moving to the shared Amount type. Once they do, these comparisons against DecimalAmount.ZERO will either fail to compile or, worse, compare values of different types and always come out unequal. That would flip every has-flag and silently change which branch produces the breakdown. So the zero constant becomes Amount.ZERO, and Amount gets imported.

The addition probably relies on the plus operator from the branching util, the same import Tariff uses for commissionWithoutDiscount, so I import it here too. Branch order and the null result stay as they are. Tests should pin three things. A zero discount on Amount is detected as zero. A discount of 20 on a commission of 100 still yields a base of 120. A zero sendingCommission with no discount still returns null.